The foreground notification in PopUpNotificationForeGroundService is built with calls whose names are unclear, such as a style class `NotificationCompat.b` and builder methods `a`, `b`, `d` and `e`. They do not match the documented NotificationCompat or ContextCompat API, so the service is hard to read and probably does not build against the support library. The wanted outcome is that the service compiles and posts the same notification as intended: title, message text, expanded big text, accent color, small and large icons, a full-screen intent, and the play all, pause all and stop all actions.

Right now the service creates the channel on newer Android versions and makes a `NotificationCompat.Builder` for `channelID`. Most calls after that use a cryptic name: `NotificationCompat.b` for the style, `e(1)`, `a(...)` with a drawable, a CharSequence or an Action, `d(...)` with a color, and `b(...)` with a string. `b()` with no arguments appears at the end, and `ContextCompat.c` is used for the color lookup. Only `setStyle`, `setLargeIcon` and `setFullScreenIntent` use real names. None of the others are the public methods, so the code probably fails to compile, and a reader cannot tell what each call does without guessing.

I work out the intent of each call from its argument type and where it sits. The style is given a title and a body string, so it is `BigTextStyle`, with `setBigContentTitle` and `bigText`. `e(1)` is `setPriority(1)`, and I keep the literal 1, which is the high priority value. `a(R.drawable.ic_splash)` is `setSmallIcon`. The CharSequence overload is `setContentTitle`. `d(color)` is `setColor`, with `ContextCompat.getColor` for the lookup. The one-argument `b(String)` is `setContentText`. The three `a(action)` calls are `addAction`, and the closing `b()` is `build()`. The other option, which I reject, would be to rewrite the block in the fluent chained style that the new `AppUtils.showNotification` uses. Keeping the statement-per-line form means each call is just renamed, the order of the calls stays the same, and the change is easy to check.

Some things should stay exactly as they are. The foreground id passed to `startForeground` is still 1, since the comment says it must be non-zero. The strings stay the same: `control_app_for_hear` is both the title and the big title, and `foreground_notification_message_text` is both the content text and the big text. The full-screen `pendingIntent` and the `ACTION_PAUSE`/`ACTION_STOP` intents that route back to the service do not change. Other classes that may use the same cryptic names still need a look, because other files are changing alongside this one.

A test should start the service and check what gets posted. It should find a notification with id 1 on `channelID`, the expected title and text, a `BigTextStyle` carrying the same two strings, the `ic_splash` small icon, the `navigation_header_color` color, and high priority. It should also find three actions in the order play all, pause all, stop all. Tapping each action should deliver its intent back to `PopUpNotificationForeGroundService`.